The ad banner flipper picks the wrong picture variant. The wide pictures and the dual-pane pictures should depend on the screen layout: a landscape screen showing only the master list, or the list shown beside the detail pane. Today the choice follows whether this is the first or last load. Banner impressions must also keep reaching analytics through the tracker's current call.

At construction, AdBannerFlipper reads the host's action when the context is a ScreenHost2. It then sets isFirstLoad from AppUtil.isFirstLoad and isLast from AppUtil.isLastLoad. The rest of the class uses these two flags to choose between the wide pictures and the dual-pane pictures, so load order decides what is really a layout question. I will feed the flags from AppUtil.isMasterOnlyLandscape and AppUtil.isMasterVisible, passing the same context and action. I will keep the field names so the code that reads them needs no change. Their javadoc will say what they now mean, since the names no longer do. I still need to check that both helpers cope with a null action when the context is not a ScreenHost2.

The impression path also calls eventBus.dispatch. AdController is moving from dispatch to track for its impression and click events, so this call becomes eventBus.track with the same BannerStateFunction. currentIndex must still point at a banner before that call. Tests should check that each layout sets the right flag and that one impression reaches the tracker through track.